In LiveSocket, the local variable holding a message's "args" object in the member join/leave handling is misspelled "josnArgs" in both places it appears. Rename it so the code reads correctly and is easier to search and maintain, with no change in behaviour.

In two places in LiveSocket, once for a parsed message and once for a json object, a "member:join:other" or "member:leave" command is handled by taking the optional "args" object into a local named josnArgs. The code reads optInt("total", 0) from it, and in both places emits a member total only when the value is positive and differs from memberTotal. The name is a typo for jsonArgs. It does nothing wrong at runtime, but it hurts grepping and reading, and it sits next to correctly spelled names like json and json1.

I rename it to jsonArgs in both blocks and leave the null check, the default of 0, and the total comparison exactly as they are. Both variables are block-scoped, so nothing else refers to them and no other file needs changing. Since this is a pure rename, the existing behaviour described in the comment should still hold: totals 5, 5, 0, 7 produce member:total events 5 and 7. That is a good case to keep as a regression check.